PremiumTest depends on test order. The SKU details held by BillingState outlive a test in the Robolectric process, so a premium screen opened by an earlier test leaves its SKU details behind for the next one. Each test should start with nothing cached, as in a fresh process.

PremiumTest's setup already resets process-wide state that Robolectric carries from one test to the next. It grants the storage permissions, and it re-enables ButterKnife's DebouncingOnClickListener because a tap at the end of an earlier test leaves the debounce shut. One thing it does not reset is BillingState, a singleton reached through getInstance. Screens opened in earlier tests can store SKU details there, so a later test finds them already loaded. In a real fresh process it would find nothing. The tests in this class therefore behave differently depending on which tests ran before them, which is probably why premium-screen assertions are unstable.

I will clear the cache in the same setup method by calling setSkuDetails(null), with a short comment beside the debounce reset. This is simpler than resetting the singleton field through reflection, and it goes through the same setter the screens use. I still need to check that the screens handle null SKU details the way they would before a query returns. Related files are getting the same kind of cleanup: SettingsTest gains a helper that delivers remote config values, and RemindersTest re-starts the parts the application sets up once per process. The tests should then pass whatever order they run in.